Several service classes carry casts that do nothing and locals that exist only to be returned or are never read, which clutters the code and raises IDE and compiler warnings. I want these cleaned up so the warnings go away without any change in behaviour.

In ContactableService, the link is built through a double cast, first to Object and then to ContactMechanismLink. The comment claims this is needed because ObjectToObjectLink.newInstance returns ObjectToObjectLink. ContactMechanismLink is probably a subtype of ObjectToObjectLink, so a plain downcast should compile, and the detour through Object only hides that relationship. I'll keep the downcast itself, since the concrete class comes from the contactable's annotation at runtime, and I'll shorten the comment. The IContactable cast on persistableDao().refresh(contactable) is probably redundant because refresh likely returns the argument's type. The compiler will tell me if that guess is wrong. The same pattern shows up in other services: a raw (Class) cast, a cast on singleResult, locals that are returned straight away, and unused result booleans. I'm removing those too.

Nothing should behave differently. The cast to ContactMechanismLink still happens at the same point, so a mismatched annotation class still fails there. For tests, I mainly want the build to compile with fewer warnings and the existing tests for link creation and contact-mechanism refresh to pass unchanged.